Our list and view-model activities all implement the base-class hooks a little differently. Some hold a private view model and expose it through a getter. Others use extension-receiver hooks such as `MineViewModel.observeViewModel()` or `Binding.initView()`. The hook names also don't match across screens. Subclasses should all plug into the base activities the same way, so that new screens and reviews stop depending on which pattern a given activity happens to use.

Right now CommissionActivity keeps a private `viewModel` delegated from `viewModels()` and hands it back through `getViewModel()`. It supplies its adapter through `getListAdapter()` and its decorations through `getItemDecorations()`. It observes LiveData inside the extension hook `MineViewModel.observeViewModel()`. Other activities follow other shapes. SettingActivity already overrides `viewModel` as a property but uses receiver-style `bindListeners`/`initView`. LoginActivity takes the view model as a parameter and then still calls `getViewModel()` inside. I'm aligning every screen on a single contract. The base declares an abstract `viewModel` property, so each subclass overrides the property and the getter goes away. The hooks get explicit names: `createAdapter`, `createItemDecorations`, `bindViewModel(viewModel)`, `initBinding(binding)` and `afterBinding(binding)`.

For `bindViewModel` I keep the body as `= with(viewModel)` so the existing bodies compile unchanged. `dealerMoneyList` still resolves against the view model, and `this@CommissionActivity` still names the lifecycle owner. The adapter stays lazy and `createAdapter` just returns it. The open question is whether the base calls `createAdapter` only once; if not, the lazy still guarantees a single instance. BaseListActivity and ViewModelActivity themselves must change to declare these members, and every other subclass has to follow. A test should confirm that the month selection still reloads `dealerMoneyList` and that the observer is registered exactly once.